When a Baidu netdisk registration request goes out, whether the server-side register or the device-side register, the caller's listener gets no notice that the request has begun. Listeners should be told the request URL as soon as the request starts, the same way other callers expect, so the UI can show progress.

Both registerS and registerD build the request URL, through genOneOSAPIBDUrl and genOneOSAPIUrl respectively, and assign it to the url field. Then they go straight into the HTTP call. The listener is probably only reached in the success or failure callbacks, so nothing tells the caller that the request is under way. The listener already has an onStart method that takes a URL, and other APIs in this family probably call it right after building their URL.

The fix is to call listener.onStart(url) in each method, right after url is assigned and before the request is sent. I guard it with a null check because the listener is optional. I pass the plain url, not registUrl with its access_token query, so the token does not go to the listener. A test should check that onStart fires once per call with the base URL, before any success or failure callback, and that a null listener does not throw.